The dependency factory that builds the Fast agent, workspace, reference generation, chat-attachment upload, music selection and reference asset adapters no longer compiles. Those adapter constructors now use different parameter names, and the storyboard and dance diagnostic loggers now live in a different package. The small progress indicator drawn inside the music platform popover also fails to build from where it is called. The factory should compile again and wire exactly the same dependencies as before: the same API qualifiers, agent kinds, origins and diagnostic loggers for each definition. Until it does, the app cannot start its dependency graph.

The factory is one large `when` over definition indices. Each branch casts `p0` to a Koin `Scope` and constructs an adapter with named arguments. Storyboard and dance variants of `RealFastAgentAdapter`, `RealFastWorkspaceAdapter` and `RealFastReferenceGenerationAdapter` are passed `kind = FastAgentKind.X` and an `origin` taken from `FastAgentOriginSet`. The agent adapter also gets `diagnosticLogger` set to one of the two loggers imported from `diagnostics`. The chat attachment upload adapter gets `replayApi`. The music selection adapter gets `assetApi` and `sunoEditApi`, and the reference asset adapter gets `assetApi`. These names no longer match the constructors. The constructors now take `agentKind`, `diagnostics`, `agentApi`, `userAssetApi` and `sunoProxyApi`. Every one of these call sites is a named-argument mismatch.

The fix at each call site is to rename the argument and leave the value alone. I could switch to positional arguments so future renames are less of a problem, but most branches pass several values of the same type (an api, a kind, an origin). Named arguments are the only thing stopping a silent swap, so I am keeping them. The values themselves must stay the same. Branch 11 keeps `fastStoryboardAgentApi` and branch 12 keeps `fastDanceAgentApi`, both alongside `fastSensitiveUploadApi`. The music selection branch still resolves `FastMusicApi`, `UserAssetApi` and `SunoProxyApi` without qualifiers.

For the loggers, the objects now sit in `app.di` as `FastAgentDiagnosticLoggerA` and `FastAgentDiagnosticLoggerB`. Those names don't say which agent each one is for. Rather than spreading them through the branches, I am importing them with aliases that keep the old local names. A stands in for the storyboard logger and B for the dance logger, and that mapping needs a look in `app.di` before I commit to it. Getting it backwards would compile fine and would silently send storyboard diagnostics under the dance label. This is the one edge case here that the compiler will not catch.

The progress indicator branch is different. It already manages trace events with an explicit `composer`, but it calls `CircularProgressIndicator` directly, and that call probably fails because the enclosing function is not itself `@Composable`. I am wrapping the call in a `@Composable () -> Unit` lambda and invoking it as a `(Composer, Int) -> Unit` with the current `composer` and a changed-flags value of 0. That matches how a composable lambda actually runs. The unchecked cast needs a suppression, and a comment should say why the cast holds. The modifier size stays 18.dp, and the colour and stroke width come from `PopoverStyle` unchanged. Making the whole enclosing function composable is not an option, because it is a plain factory entry point.

The new `Composable` import joins the existing runtime imports. Other adapters in the package, like the new music and reference upload adapters, probably get registered elsewhere. I still need to check whether any other factory branch calls a constructor whose parameters were renamed the same way.

A test should resolve every definition from a Koin scope and check the wiring. Each adapter should get the API with the right qualifier. The agent kinds and origins should pair storyboard with storyboard and dance with dance. The storyboard and dance agent adapters should each receive their own diagnostics object, never the same one and never swapped.